The thread-tab group dialogs are missing their fixed labels. The cancel button has no text, and the "move to group" dialog has no title. The dialogs should show the app's "cancel" and "move to" strings so users can read and dismiss them properly.

SupportUtils today holds shared constants, such as the D50 white point used in colour conversions. It has nothing that RowKt's tab dialogs can use for the cancel button text or the move dialog's title. The rest of the tab-group work is coming in alongside: the TintedIcon alias for textButton, the Surface alias for AlertDialog, and the restart lambdas. Together they need two fixed text styles built from string resources. I will add two static TextStyleSet fields, memoS and memoP. They wrap AppTextContent with R.string.thread_tabs_group_cancel and R.string.thread_tabs_group_move_to, pass false, and use the stable keys 1235955487 and 1923666295.

I am using static memoised instances rather than building a style on every recomposition. The values never change, and a shared instance avoids needless allocation and keeps identity stable across recompositions. The resource IDs still need checking: they must exist in the strings file. A test should confirm that the cancel button renders the cancel string and that the move dialog's title renders the move-to string.